In the famous-teacher list, tapping the follow button sends a request, and the row is updated when the reply arrives. If the list changes while the request is in flight, for example after a refresh, a reorder or a removal, the new state goes to whatever row now sits at the old position. That can mark the wrong teacher or crash. The teacher that was tapped should be the one that updates and redraws.

Right now the click listener on tvFollow reads `bean.state` and, unless it is 0, fires a network call. On a CODE_103 reply it writes `listBeans.get(position).state` (2 in one branch, 1 in the other) and calls `notifyItemChanged(position)`. Here `position` is the one captured when the holder was bound. The reply comes back asynchronously, so by then `listBeans` may have been replaced, reordered or shortened. When that happens, a different teacher's state flips and the wrong row redraws. If the list has shrunk, `get(position)` can also throw an out-of-bounds exception.

My fix is to take a final reference to the tapped item (`teacher`) when the click happens, and set its state directly in the callback. I then look up its current index with `listBeans.indexOf(teacher)` and call `notifyItemChanged` only if the index is zero or more. If the item is no longer in the list, I skip the notify, but the toast still shows. I could use `holder.getAdapterPosition()` instead, but a recycled holder may be bound to another item by the time the reply arrives, so the object reference is more reliable. `indexOf` relies on `equals`. That is probably identity for `FamousTeachBean.DataBean`, but it is worth checking.

A test should start a follow request, replace or reorder `listBeans` before the reply, and check that only the tapped teacher changes state and no exception is thrown.